The device tests that drive the app never close it once they end. Each test launches the app through the driver, and whatever that launch leaves open carries over into the next test and the next test class. That can make later tests flaky or dependent on run order. Every test should close the app cleanly when it finishes, even when it fails.

Today each test builds its own AppDriver inline or through a helper such as openBras, for example AppDriver(compose).start()..., and holds it in a local val. Nothing ever calls finish on it, so the launched app is never torn down between tests. A try/finally in every test body would repeat the same code and is easy to forget in new tests. An @After method runs even when assertions fail. To do that, it needs the driver as a field, so I move the driver to a class property. I make it lazy so it is built only when a test first touches it, not when JUnit constructs the class. One catch: a test that never uses app would still create a driver when @After calls app.finish(). I need to check that finish is harmless when start was never called.

The same change goes into MySizesJobsTest, StoresJobsTest and ProductListingJobsTest. Helpers such as openBras now call start on the shared app instead of building their own driver. Tests then drop their local val and use the property. The chained calls probably return the same driver, so nothing else changes. To check it, run the whole suite in one pass and confirm that each test still starts from a fresh launch.